In the skin test class, every check goes back to the package manager to look up the theme package's Resources, through a small helper that is called again and again. Sometimes this happens several times inside one assertion. It makes the tests noisy to read, and it forces the name-lookup helper to declare a checked exception it doesn't need. Please change the test so the skin's Resources are looked up once per test and then shared by all the checks. The same assertions should stay in place, the tests should behave exactly as they do now, and the code should be shorter and clearer.

Today the test has a private helper, skin(), that calls context.getPackageManager().getResourcesForApplication(PACKAGE) every time it is used. The id(type, name) helper calls skin() again for each lookup. So an assertion like the one on menu_bg_color makes two trips to the package manager, one for the identifier and one for the string, and the loop over R's nested classes makes two trips per field. None of this is wrong. It just repeats the same lookup many times. Because getResourcesForApplication throws a checked NameNotFoundException, skin() and id() both have to say throws Exception.

I want to resolve the Resources once and keep them in a field. The obvious choice is a JUnit @Before method that assigns a private Resources field named skin. Every test method can then use skin.getString, skin.getColor, skin.getDrawable and so on directly. JUnit runs @Before before each test on a fresh instance, so each test still starts with a freshly looked-up Resources. The tests stay isolated the same way they are now.

I did consider making the lookup lazy, or doing it in a field initializer. A field initializer would have to deal with the checked exception in the constructor, which is uglier and reports failures badly. A lazy getter would keep the method-call noise that I'm trying to remove. A @BeforeClass static field would share state across tests under Robolectric, where the application context can be reset between tests, so I'd rather not. @Before is the simplest option and reports a missing package clearly as a setup failure.

Once the field exists, id() no longer touches anything that throws, so it can drop throws Exception. The test methods keep their throws Exception clauses. appHasLabelIconAndTheme still calls getApplicationInfo, which throws, and the R loop uses Field.getInt, which throws too. Leaving the rest alone is harmless. I need to add the org.junit.Before import. The context field stays as it is, since it is still used for the package manager in the label check.

Edge cases are few. If the package isn't installed in the test environment, the failure now shows up in findSkin instead of on the first skin() call. Every test would fail either way. id("string", "no_such_name") should still return 0 from getIdentifier, because that lookup now runs against the same cached Resources with the same arguments. The pressed-state selector check compares two states of one drawable from a single getDrawable call. That drawable came from one Resources instance before and still does, and both current states still come from the same selector, so assertNotSame on the current states should hold. That is worth confirming when I run it.

There is no new production behaviour, so no new tests are needed. What has to stay pinned is that every existing assertion keeps its expected values: the label, icon and theme ids, the "White Gold" name and the 0xFFFAF7F0 menu colour, the 0xFFD4AF37 colours, the pressed-state selector, and the R-to-resource name round trip. Running the suite unchanged and seeing it pass is the check here.